The story-ad purchase callback is written against unclear single-letter types and members: e.b.a.a.h_2, a method named a, a result field a, and purchase.a(). This makes it hard to read and to keep building against the Google Play billing library. It should implement that library's own purchase-update listener under its real names, and it must behave exactly as it does now. It is updated together with the other billing listeners.

Today StorypreviewBillingListener implements e.b.a.a.h_2 and overrides a(e.b.a.a.e_2, List). It logs billingResult.a and only proceeds when that value is 0 and the list is non-null. It takes the first purchase, calls activity.consumePurchase, and then reports through RestMethods.Companion.submitPurchase with purchase.a().toString(), planType and storyAdSlot. Any exception is caught. The logic is fine. The problem is that nobody can tell what h_2, e_2, .a or a() mean. The sibling listeners, PurchaseResponseListener and StorypreviewBillingListener2, are moving to PurchasesUpdatedListener, SkuDetailsResponseListener and BillingResult at the same time, so this class has to follow or it won't fit the others.

I'll implement PurchasesUpdatedListener and rename the override to onPurchasesUpdated(BillingResult, List). Both reads of the code go through getResponseCode(), and the purchase's product list comes from getSkus(). I read purchase.a() as probably that SKU accessor, because PurchaseResponseListener is making the same swap for planType. I'm keeping the control flow as it is: the code-0 and non-null check, first purchase only, consume before submit, and the catch-all. Restructuring it isn't what's being asked.

The place that hands this listener to the billing client probably needs a look, so the client builder accepts the library type. A test should mock BillingResult. With code 0 and two purchases, consumePurchase should run once, and submitPurchase should get "1", the getSkus() string, planType, "1" and storyAdSlot. A non-zero code or a null list should trigger neither call.